When the out-transform-inner request comes back with a response code other than 200, the caller's listener is never told. Neither onSuccess nor onFailed fires, so the UI can hang waiting. Any non-200 result should reach the listener as a failure, carrying the server's message.

Inside the IHttpCall's onSuccess, the code parses the response into baseBean and only calls listener.onSuccess when get_code() equals 200. For any other code it does nothing. The comment above the callback even admits this: a non-200 code calls neither onSuccess nor onFailed. Callers waiting on the listener, probably to dismiss a loading state or show an error, get silence. The transport succeeded, but the business result did not, and that case falls through.

The fix is an else branch that calls listener.onFailed with baseBean.getMessage() and the url. That matches the (message, url) shape onFailed is called with here, so the caller's existing failure handling applies unchanged. I also need to update the comment so it says non-200 codes go to onFailed. A test should feed a response with a non-200 code and check that onFailed gets the server message and onSuccess is not called. It should also confirm that a 200 response still calls only onSuccess.